The navigation route classes don't agree on one contract. Some expose the width mode as getIcon(), others as widthMode() or width(). Categories are spelled getCategory() in some and category() in others, and they import different width and UI-utility types. MeFilter and its siblings should share a single, consistently named route interface, so that callers can treat every destination the same way.

MeFilter currently implements Route. Its CATEGORY constant is of type CategoryType and is set to ME. The width mode comes back from a method called getIcon(), which is misleading because it returns an HrmFlowWidth from HrmUiUtils.widthModeOf(this) and has nothing to do with an icon. Sibling routes disagree on naming. TutorialRoute and UnitsRoute use widthMode() and category() with FlowWidth. AboutRoute uses width(). Goals and the filter classes use getIcon() and getCategory(). Callers can't rely on one shape.

I'm moving everything onto one Destination interface with a DestinationType enum. Each class gets widthMode() returning HrmFlowWidth and getCategory() returning DestinationType. For MeFilter that means changing the implemented interface, the constant's type, and the getIcon name. The method body stays the same, and equals keeps its current behaviour. Every other route, and every caller of getIcon(), category() or CategoryType, probably has to move in the same pass, or the build breaks. A test should check that MeFilter.INSTANCE reports DestinationType.ME and that a freshly constructed MeFilter still equals INSTANCE.